The title grid drawing class no longer builds against the current APIs it depends on. The grid's bounds box, the viewport, the screen layout singleton, textures, the item data flags and the shared desk resources have all had members renamed or reshaped, and the sibling renderers have already been moved over. The title grid should draw exactly as before: the same edge fade, thumbnail sizing and centring, reflection, corner badges, scissor area and texture loading. Other classes in the package also need to read its animating state directly.

Today this class computes an edge fade from the box's Y bounds and the viewport's visible height and margin. It sizes thumbnails by dividing the item bounds by the layout's per-unit pixel scale, reads the texture coordinate extent from maxU and maxV, and stacks up to three badges driven by lowerBadge, middleBadge and upperBadge. It clips with a scissor rectangle sized from the viewport and, during its load pass, sets texture priority and checks isQueued. Every one of those accessors has changed elsewhere, so the fix is to bind each call to its current name without changing any arithmetic.

The fade is the spot I check most closely. It is currently half of getVisibleHeight plus the margin field. The viewport now offers getHalfHeight and getSpacing, so I use getHalfHeight() + getSpacing() and keep the clamp logic as it is. The other drawer already reads its fade depth through host.getSpacing(), which fits this move from fields to getters. The distance still comes from getMinY and getMaxY, the old getMin and getMax, with the same sign handling. A test should check that an item inside the bounds gets full alpha, and that the comment's example holds: with a fade of 100 and a distance of 25, alpha is 0.75.

For the per-unit scale, the layout now calls its Y divisor getStatusBarHeightA and its X divisor getStatusBarHeightB. The names are unclear and do not describe what the values are for. I map Y to A and X to B at every site, including xRatio/yRatio in both draw paths, the landscape yShift, the reflection offset ty, and the badge origin y1 and xx. Mixing them up would stretch every thumbnail, so the mapping has to be the same everywhere. The texture extent becomes scaleX/scaleY, matching what the page renderer and the other grid drawer now read.

The badges map lowerBadge to flagged, middleBadge to hasCount and upperBadge to missingUrl. Their textures, lowerBadgeTexture, middleBadgeTexture and upperBadgeTexture, become iconTextureP, Q and R. I keep the stacking order from the bottom-right corner, the 0.02 gap before the middle and upper badges, and the isLoaded guard before each quad draw. The condition that sets the badge tint before drawing has to use the same three flags, or the tint and the icons would fall out of step. A test with only hasCount set should draw one badge at the base position plus the gap. It should also confirm the upper slot moves down when the lower ones are absent.

The scissor rectangle now takes its size from metrics.viewWidth and metrics.viewHeight, in both the normal and the reflection passes. This probably matches the surface size the viewport used to report, but I still need to confirm that metrics holds pixel dimensions. In the load loop, setPriority becomes setLayer and isQueued becomes isLoadable. The per-cycle cap, currentTexCount <= 6, the itemFront/itemBack range check and the state value 4 stay as they are. I still need to check that isLoadable means the same thing the needsSplit flag relied on.

Last, animating goes from private to package-private so collaborators in the package can read it, as was done for dragging in the other drawer. The callers of these renamed members across the other changed files probably need the same treatment. A smoke render of a grid with mixed portrait and landscape thumbnails would catch most mistakes here.